The Robolectric start-up tests leak state from one test to the next. Preferences saved through SPUtils, in both the default store and the "global" store, survive into later tests. The per-test reset can also crash when ARouter has never been set up in the process. Every test should begin as a fresh install, whatever runs before it, so that results do not depend on test order.

Right now freshProcess() calls ARouter.openDebug(), then ARouter.getInstance().destroy(), then uses reflection to set RQApplication's static isInit back to false. It resets nothing SPUtils holds. Robolectric keeps static state between tests, so SPUtils caches and their stored values carry over, and a flag or saved setting written in one test can change how the next one starts. The fix is to call clear(true) on SPUtils.getInstance() and on SPUtils.getInstance("global") at the top of freshProcess(), so each test sees empty preferences. There is also a crash: ARouter.getInstance() probably throws if ARouter was never initialised, for example when this is the first test in the run. I wrap the getInstance() call in runCatching and only call destroy() when an instance comes back. I keep that narrow instead of wrapping everything in the broad try/catch the web helper uses, so a failure in the isInit reflection still shows up.

While I'm in here I switch ApplicationProvider to RuntimeEnvironment.getApplication() so this test matches the other suites. A test should write something to SPUtils, call freshProcess(), and assert the value is gone. Another should call freshProcess() before ARouter is ever initialised and check that it does not throw.